Mix-stream configuration for a channel can be corrupted when it is updated from more than one thread at once. One thread can clear a channel's mixed user list and rebuild it while another is reading that config and starting the mix. The result is wrong or partial mixed output during PK mic changes. Updates to a channel's mix config should apply atomically.

Today `updateAndRemoveMixer` looks up the channel in `mMixConfigs`, clears `config.mAllUser`, and then calls `updateMixUser`. Separately, the method that guards on `mKugouStreamMixer` fetches or creates a config in `mMixConfigs`, calls `SyncKugouMixUser(config, channelId)`, and then `startMixStream()`. Nothing orders these two paths. A clear can land between another thread's sync and its start, and the mixer is then pushed an empty or half-rebuilt user list. The map and the user list are also probably not thread-safe, so concurrent mutation can fail outright. I'll wrap both critical sections in `synchronized (mixStreamLock)`. In `updateAndRemoveMixer` the clear and the following `updateMixUser` must sit in the same block, or the window stays open. I still need to check whether `updateMixUser` reaches the start-mix method. If it does, the same thread re-enters the lock. Java monitors are reentrant, so that is fine.

The early return when `mKugouStreamMixer` is null stays outside the lock. I also need to confirm that `mixStreamLock` is already declared as a field. I'm choosing one dedicated lock object over making the methods `synchronized` on `this`. That keeps unrelated mic operations from contending on the same lock. A test should run clear/update calls on one thread against start-mix calls on another for the same channel. It should confirm the mixer never starts with an empty user set partway through an update and that no concurrent-modification error occurs.